The keyword admin classes for topics, tasks, warranties, dates, customers, cancel reasons and document categories choose their TypeList category with bare integers such as 33, 32, 26 and 10. The add, delete and list paths each repeat the same number. A typo or a later renumbering can quietly point one path at another category's cache. The category of each class should be named clearly, and all of a class's operations should reliably refer to the same category.

Right now TypeTopicList passes the literal 33 to TypeList in four places. It uses it for the duplicate check with objectFromString before a "TYPEWARR" counter value is taken, for addToList after a successful insert, for removeFromList after a successful delete, and for getTypeList in getKeywords. Nothing ties these four together. A reader cannot tell that 33 means "topic", and a slip in one of them would put a topic in the wrong cache with no error. The sibling classes have the same pattern with 32, 28, 27, 26, 25 and 10. I want to give each number a named constant on TypeList, such as TYPE_TOPIC, and use that name at every call site.

I am putting the constants in TypeList, not in each keyword class or AppConst, because TypeList owns what the integers mean. That way other callers of getTypeList can use the same names. The values must stay exactly what they are now, so the cached lists and their behaviour do not change. Only the spelling changes. The duplicate check, the "TYPEWARR" counter and the silent skip of a duplicate all stay as they are. Other code that passes these integers to TypeList probably needs a look too. A test should confirm that getKeywords before and after returns the same Vector contents for each class, and that an add followed by a delete leaves the topic list as it was.